Many test suites mark a signed-up user as paid by hand-writing the same JSON request to the test server, each in its own style, and one suite even keeps a private HTTP helper just for it. Tests should have one shared, readable way to do this, so that the request format lives in one place.

In this fasting suite, the setup returns early to the main screen when `paidFeatures` is null. Otherwise it signs up and then calls `TestHost.call("POST", "test-only/paid", ...)` with the feature name spliced into a JSON string by hand. Other suites do the same through `call`, `send`, or a hand-rolled `post` built on `HttpURLConnection`, and some also pass store product ids. That means the endpoint path and the JSON shape are copied across many files, and the quoting is easy to get wrong.

I'd rather put one helper on `TestHost` that takes a list of features and an optional list of products than add another per-suite wrapper. This file then passes `listOf(paidFeatures)`, and the null branch stays as it is. The helper has to handle an empty feature list alongside products, because the guides test needs that, and it has to send the session token the way the existing calls do. After the switch, the private `post` and its `HttpURLConnection` import can go. Tests should still confirm that the paid features show up once the splash screen has synced.